The helper in MapOverlayUtils that computes an overlay's geographic extent is named makeOptions, yet it returns a LatLngBounds and not options. The misleading name confuses callers and readers. It should carry a name that matches what it returns, with behaviour unchanged.

Today makeOptions takes an OverlayDataSet and builds a southwest corner from center minus delta and a northeast corner from center plus delta, using the meta's centerLat, centerLon, deltaLat and deltaLon. It wraps them in a LatLngBounds. The name suggests GroundOverlayOptions, probably because the one caller in OverlayUpdater passes the result into options.positionFromBounds. That confusion is the whole problem, so I rename the method to makeBounds. I keep the signature and the math as they are, and I collapse the needless temporary latLngBounds into a direct return.

Because it is a public static method, every caller must move with it. That means OverlayUpdater, the unit test in MapOverlayUtilsTest, and the javadoc on OverlayMeta that mentions the method by name. Other callers still need a project-wide search. The existing test, center 56.0 with delta 2.0 giving 54.0 and 58.0, should keep passing unchanged apart from the call name. That pins down that the bounds math did not shift.